For device type 88, the in-place mode screen's EQ preset and reset buttons have no test confirming they reach the device. We need coverage showing that a preset sends its command, and that a confirmed reset sends the right source command.

ModeActivityTest already drives the mode screen through AppRun, but nothing checks the 88 model's in-place screen, ModeActivity_5301. When AppRun is connected as device 88 and ModeActivity is started, the next activity is ModeActivity_5301, and its controls are the ones that matter. I want a test that clicks the ap3768_dsp_eq_33 preset and then the eq_buttom_reset2 reset. After each click it should let the run loop advance and read the last frame the fake device received. The lastStartingWith helper lets me pick out the 'Z','F',0 frame from the other traffic, and that frame should end with 3, 0.

The reset is the trickier part. It opens an AlertDialog, so the test has to press the positive button from ShadowDialog before any frame goes out. This device is neither the extended variant nor a Bluetooth box, so I expect the reset to send 'Z','I',36. A short comment should record why, so that a later change to the variant branches in the reset code shows up here as a failure.